The live-room activity, PhoneLiveActivity, still depends on several helpers in old, scattered packages. It pulls ShowRequestService and ShowSettings from app.live.show packages and NickNameUtils from app.live.show.util.user. It turns error codes into toast text through ErrorMessageUtils and measures the screen with WindowUtil. The other player and live screens are being moved onto shared homes for these helpers. This activity should do the same so it no longer relies on the old locations, which keeps it building and behaving like its siblings as they change.

Right now PhoneLiveActivity takes ShowRequestService from app.live.show.request and ShowSettings from app.live.show.settings. NickNameUtils comes from app.live.show.util.user. When the follow request comes back with a failure, and in the onInernError callback, it builds its toast text with ErrorMessageUtils.getMessage(getThat(), errorCode). In the block that sizes surfaceContainer, it calls WindowUtil.getScreenWidth, getScreenHeight and getStatusBarHeight. In landscape those set videoHeight from the width divided by ratio, and otherwise from the full screen height. In pcMode it reads the height and status bar height, but after that only logs whether there is a notch.

The reason for the change is a consolidation going on across the SDK. Sibling screens are also switching their imports. LSMediaPlayActivity, LSBaseConsultActivity, LiveEndActivity and ScrollListView all move to com.ixrovo.usercenter.utils.StringUtil.getErrorMessage for error text, and the first three also move ShowRequestService or ShowSettings to com.ixrovo.videosdk.common. This activity is one of the last holdouts, so it has to move too. Otherwise it keeps tying the module to the old packages.

I'll repoint the imports rather than add adapters or keep the old classes as forwarding shims. ShowRequestService and ShowSettings move to com.ixrovo.videosdk.common, and NickNameUtils moves to com.ixrovo.videosdk.utils. The error toasts switch to StringUtil.getErrorMessage, keeping the same context and code arguments. That is exactly what the sibling activities do, so every screen ends up with one path to each helper. ScreenUtil in com.ixrovo.videosdk.utils is already what ScrollListView and LSMediaPlayActivity import. So I'll swap the WindowUtil calls for ScreenUtil.getScreenWidth, getScreenHeight and getStatusBarHeight, and add its import. The method names line up one for one, which keeps the edit mechanical.

The risky part is whether each new helper really behaves the same. ErrorMessageUtils.getMessage and StringUtil.getErrorMessage need to map the same codes to the same strings, including codes with no known mapping. LSBaseConsultActivity and LiveEndActivity used ErrorMessageUtils.getErrorMessage while this file used getMessage. I should check that StringUtil.getErrorMessage covers what getMessage returned. The screen helpers matter more. If ScreenUtil.getScreenHeight leaves out the navigation bar or notch area where WindowUtil included it, portrait videoHeight changes. The landscape height from the width divided by ratio would shift the same way. I should compare the two implementations and check getStatusBarHeight too. The relocated ShowRequestService, ShowSettings and NickNameUtils probably keep the same method signatures that this activity calls, but that still needs a look. I also need to confirm the WindowUtil import can go once nothing else in the file uses it.

Anything else that still imports the old app.live.show classes, or ErrorMessageUtils, stays as it is unless it moves in the same sweep. I'll search the module for leftover references before deciding whether the old classes can be deleted. Build dependencies also matter. This module now depends on usercenter's StringUtil, and that dependency has to be declared where the module is built.

A test should pin down a few things. A failed follow request and an internal error should each show a toast whose text matches what the old mapping gave for the same codes. On a fixed display, videoHeight in landscape should equal the screen width divided by ratio, and in portrait it should equal the full screen height, as before. A quick run on a device with a notch and one without would confirm the pcMode path and the top margin still behave.